Reporting settings decide whether solicited order presets are supported by asking a process-wide singleton, even though the settings object itself belongs to a particular client configuration. When more than one client context exists, the answer can come from the wrong context, so presets may be copied from, written to, or reset on orders incorrectly. The check should follow the current client context, the same way the settings instance does.

Today `getInstance()` already returns the reporting settings held by the current client's configuration. The comment there says they can differ between configurations. Yet the three solicited-preset checks all ask `Solicited.INSTANCE.isSupported()`, a global that ignores which client is active. Those checks sit in the path that copies the preset default from an order, in the path that writes it back onto an order, and in the reset path that clears the default when the user lacks support. So the stored default can be filled or cleared according to another context's capability. The fix is to ask `getClientContext()` instead, which this class already uses, through an `isSolicitedSupported()` query. That query still needs to exist on the client context and be backed by the right per-client state. Once no reference to the singleton remains, the `norrivio.attribs.blotter.Solicited` import can go.

Separately, the configuration accessor in `getInstance()` is moving from `Settings()` to `getDocument()`. That follows a rename elsewhere that I need to match, and other callers of the old name probably need the same update.

Edge cases stay as they are. If support is missing and `m_solicitedOrderPresetDefault` is already null, the reset returns early. Writing to an order still requires a non-null default. A test should set up two client contexts, one with solicited support and one without. It should check that updating from an order stores the preset only where support exists, that writing to an order sets the preset fields only in that context, and that reset clears the default in the unsupported context.